Saving project budget rows for project type 1 misbehaves in two ways. When a project's start_date is missing or shorter than four characters, the start year is treated as 0, and the save creates one copy of every merged row for each year from 0 up to two years past the business year. Separately, whether details get initialised should reflect the whole submitted list, not just the last row checked. Neither should happen.

In the loop over pfsList, isInitDetail is declared fresh inside each iteration and starts out true. The carryover and balance branches (pfs_type "1" and the others) are meant to leave details untouched, so a row of those types probably clears the flag. Because the flag is reset for every row, that decision is lost as soon as the next ordinary row arrives and never reaches later code. I want the decision to cover the whole save, so I declare the flag once before the loop. After that, a single carryover or balance row keeps it false for the rest of the save. Code that reads the flag, inside or after the loop, still needs a look to make sure it expects that wider meaning.

In the prj_pro_id == 1 branch, length is (busiYear + 3) - startDate. When startDate is 0, length becomes about the business year itself, and the nested loop creates thousands of copies of every merged row. The existing length > 0 check does not catch this, so I also require startDate > 0. With no usable start year, no yearly copies are made. Tests should cover a short or empty start_date (no copies), a start two years before the business year (five copies of each row), and a mixed list holding a carryover row followed by normal rows.